Tapping a conversation row in the message session list can crash the app. This happens if the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. Such taps should be ignored quietly instead of crashing.

Right now `ConversationDelegate.onClick` reads `holder.adapterPosition` twice. It uses that value both to index `adapterItems` and to pass on to `onItemClickListener`. When a holder has been detached from its item, for example after a removal or while a data change is still pending, `adapterPosition` comes back negative (`RecyclerView.NO_POSITION`). Indexing the list with that throws. The existing comment explains why the position is read at tap time, and that choice stays. The gap is only that nobody checks whether the position is still valid.

I'll read the position once into a local, return early if it is below zero, and use that same value for both the lookup and the callback. Then the item and the index that get reported cannot disagree. I'm not using `bindingAdapterPosition`, since `adapterPosition` is already what this code relies on. A test should check that a click on a holder with no position never calls the listener and doesn't crash. It should also check that a normal click still sends the matching item and index.